The game's pop-up dialogs, including the alternative-road dialog, are written against an unclear base class with single-letter method names (for example, the dialog is built in a method called E0 and the host is fetched through j()). Nobody can tell at a glance which framework hooks these are, and the code is fragile whenever the support library changes. The dialogs should be expressed in the standard, documented fragment-dialog API, so they read clearly and keep working. Their appearance and behaviour must not change: same full-screen layout, sizes, fonts, texts and buttons.

Today AlternativeRoadDialog extends c.k.b.l and overrides E0(Bundle) to build a full-screen translucent Dialog from R.layout.alternative_road_dialog. Inside it, j() supplies the Context for the Dialog and is used for getWindowManager() and getAssets(). C() is used for getIdentifier and getConfiguration. G(int) turns string resource IDs into text. None of these names says what it is, and anyone reading the sizing logic has to guess what each call is.

Usage shows what each name must be. E0 takes a Bundle, returns a Dialog and carries @Override, so it is the dialog-creation hook. j() yields something with a window manager and assets that can back a Dialog, so it is the host activity. C() answers getIdentifier and getConfiguration, so it is the fragment's Resources. G(int) feeds setText with R.string IDs, so it is getString. I am confident enough of this to rewrite against androidx.fragment.app.DialogFragment, using onCreateDialog, getActivity(), getResources() and getString() in place of the four unclear names.

I could instead leave the unclear base class alone and add readable wrapper methods, or put a thin intermediate subclass in between. Either way the opaque names would stay in the type hierarchy, and they would be another layer to maintain. Naming the public API directly is simpler. The @Override on onCreateDialog also checks itself: if the signature does not match the real hook, compilation fails rather than the dialog silently falling back to a default.

Nothing in the body should change apart from these calls. The divisors stay as they are, including the /1.205 width rule, and so do the close-button margin arithmetic, the myriadproregular font and the SizeUtil scaling. The Russian/French locale branch still reads from the Configuration, and the window-focus handling at the end stays too. The null check on getActivity() before SizeUtil.initScreenSize also stays. Later calls such as getActivity().getAssets() have no such check, exactly as the j() calls had none. That inconsistency deserves its own look, but I do not want to mix a behavioural change into a rename. getResources() and getString() need the fragment to be attached. Since onCreateDialog runs during the show sequence, that should hold here, as it probably did for C() and G().

The same rewrite is needed in every dialog that shares the base class: InfoDialog, NotEnoughOilDialog and LevelCompletedDialog get the identical treatment, and there are probably more. AltDialogHostDismissListener and the other listeners receive `this`. Their parameter types, and whatever they call on the dialog (dismiss or the like), still need checking against the new base class. The same goes for call sites that create and show these dialogs, which may use unclear names of their own.

A test should show each dialog inside a host activity and confirm that onCreateDialog actually runs. It should check that the expected content view is present and that playText, getGiftText and okButton carry the alternative_text, get_gift and ok_text strings. It should also confirm that the computed LayoutParams still follow from the screen width as before. Running once under a Russian or French locale would exercise the getResources().getConfiguration() path as well.